NoAnnounce can hide server announce and broadcast messages, but it has no way to hide the boss bar that servers often use for the same announcements. Users want a separate option to hide the boss bar as well. It should be off by default so that current behaviour stays the same.

NoAnnounceFeature currently stores three settings. One is a "hidden" boolean that defaults to true, and the other two are the PositionX and PositionY ints, both set to -1. isHidden reads the flag together with whether the feature is enabled, and setHidden writes it. Nothing here covers the boss bar. I'm adding a separate "noBossBar" boolean that defaults to false, because reusing "hidden" would force every user of the feature to lose the boss bar too. Its getter returns only the stored flag and does not check isEnabled. That matches how NameTweaksFeature documents its getters. I'll note the difference from isHidden in a comment so callers know they must check isEnabled themselves.

The rendering side still needs a look, probably a hook on the boss bar HUD draw that skips drawing when the feature is enabled and isNoBossBar is true. The settings UI needs a toggle, and config saving should pick up the new key through the generic boolean settings. A test should confirm three things: the flag defaults to false, a value loaded from settings.json is restored, and the bar stays visible when the feature is disabled even if the flag is set.